The location details screen no longer builds against the rest of the app. It still uses the old location model from the data package, a net-colour helper in ThemeUtils that has been renamed, and map calls whose names are unclear and do not match the maps library the project now uses. I want the screen to use the current location model and the readable maps API. It should keep working as before: a lite-mode map centred on the place with a marker, no map toolbar, and the same coordinate, result and session-count text. The session details header needs the same map setup.

Today the fragment holds a Location from the data model package. newInstance sets that object straight into a field and does not put it into the arguments. The details method only builds a "lat; lng" string and shows a map when the place is not online and neither coordinate is exactly zero. An online place shows the online label, and any other place shows the not-defined message. Net is summed over getSessions(), coloured by ThemeUtils.getNetColor, and the session count is shown. showMap creates the map fragment through calls whose names are unclear: e_2.a, a chain of .a(...) and .b(false) on GoogleMapOptions, CameraPosition.a(latLng), and mapFragment.a / map.a for the async callback and the marker.

Those names do not line up with the maps library and model classes the project uses now, so the file no longer fits. The location type has moved to the model package as Location2. The colour helper is getResultColor. For the maps, I read the intent of the unclear chain as a camera centred on latLng with lite mode on and the map toolbar off. The named equivalents are SupportMapFragment.newInstance, camera, liteMode(true), mapToolbarEnabled(false), getMapAsync, addMarker and MarkerOptions.position.

I could keep the fully qualified unclear class inline. I would rather import SupportMapFragment and call it by name, which is what SessionDetailsActivity already imports. The camera needs an explicit zoom. I'll use CameraPosition.fromLatLngZoom(latLng, 15f), because a position built from a point alone has no zoom level that I can state with confidence. SessionDetailsLatLngRunnable currently calls SessionDetailsActivity.access$6600. It should build the same options and header map itself, inside an isFinishing check, and pass any failure to reportError. The two screens should use the same camera, lite-mode and toolbar settings.

On Location2 the flag I'm checking for "online" is called favorite. I want to confirm that this field really marks online places before relying on it. If it means something else, the online label and the skipped map would be tied to the wrong flag. This is worth a look in the model rather than an assumption. The zero-coordinate rule stays as it is, since I'm not changing that condition. The first-map fade is also unchanged. It only animates when animateMapOnLoad is set, later calls replace the map without animation, and mapContent goes to full alpha over 300 ms once the map is ready. commitAllowingStateLoss stays.

Other code has to move with this. Every caller of newInstance must now pass a Location2. Anything that listens for session selection probably needs to follow the listener rename seen in SessionDetailsActivity. ThemeUtils must actually expose getResultColor with the same argument types. The net loop still casts through float, and I'm leaving it alone here.

A test should pin down several things. A place with non-zero coordinates that is not online shows "38.7; -9.1"-style text and gets a map fragment tagged "map_fragment" in map_content. A place marked online shows the online label and no map. A place with a zero latitude or longitude shows the not-defined message. The marker position equals the given LatLng. The session count equals getSessions().size(), and the net text uses the summed session nets.